The backup tab on the phone treats a photo or video as already on the U-disk whenever a file with the same name exists anywhere under the backup folder, whatever its size. Two different pictures that share a name, such as two z.jpg files in different camera folders, both look backed up. A file whose copy failed can also end up counted. Because that count decides what "delete" removes from the phone, the user can lose originals that were never saved. The tab should count a file as backed up only when a copy with the same name and size is really there. It should count each file once when a backup is run again, and it must never offer a failed copy for deletion.

Today the backup tab decides "already on the U-disk" by name alone. The current test `backedUpMeansSameNameUnderTheBackupFolder` shows this. It puts a 1-byte `old/y.mp4` in the backup folder against a 30-byte phone `y.mp4` and still expects it to count as backed up, with 30.00B offered to clear. `countsNewAndBackedUpPhotosAndVideosWithPreview` does the same with a 7-byte `c.png` against a 2048-byte phone copy. It even has a comment noting that the phone copy's size is what is shown. This matters because `tvDelete` removes the counted files from the phone. A name-only match lets an unrelated or truncated file on the U-disk stand in for a photo that was never saved.

The fix I want is to key the backed-up set on name plus size, not name alone. Comparing contents with a hash would be stricter, but it means reading every file on a U-disk over USB each time the tab opens, which is too slow for a page that just shows counts. Size is cheap, because the listing already has it. It also catches the likely failure cases: a partial copy, or a different photo that happens to share a camera file name. Two phone files named z.jpg in `DCIM/a` and `Pictures/b` with sizes 5 and 6 must be told apart. Only the one matching the 5-byte backup counts.

The second problem is what the tab believes after a backup run. A run that stops after one file and is then started again should copy the remaining two and report exactly three backed-up files. If the tab adds copied files to its backed-up set on top of what it rescans, or records them twice across runs, the count drifts upward. So the set has to be built so that each phone file appears in it at most once, probably by rebuilding it from what is actually on the U-disk rather than appending.

Third, a copy that fails must not land in the backed-up set. The hard case is when the U-disk already holds a folder named `a.jpg` exactly where the copy would go. A name-only check would even see "a.jpg" there. With the size rule and a real check of the copy result, the file should stay new. "0 files are already on the U-disk" should show, and pressing delete must leave the phone file in place.

Other tests probably need adjusting too. The fixtures put files under `Picture/`, which is likely not a folder the tab scans, so they should use `Pictures/`, the standard pictures folder. Also, `c.png` on the U-disk should take the phone copy's 2048-byte size, so that it still counts as backed up under the new rule. The comment about whose size is shown then has nothing left to explain. The renamed test should be `backedUpMeansSameNameAndSizeUnderTheBackupFolder`.

The tests should pin down several things. Same name but a different size stays new, and so does the same name outside the backup folder. A same name and size in a sub-folder of the backup counts. Hidden files count nowhere. The cleared space is the sum of the matched files only: 35.00B for y.mp4 and the 5-byte z.jpg, with two new and two backed up. A repeated backup ends at three files on the U-disk and "3 files are already on the U-disk". A blocked copy leaves the phone file in place after delete, and the new count comes back as 1.